The helpers in FDeviceInfos are named v, a and c, so callers read as FDeviceInfos.a(mCtx) and give no hint of what they return. Each should have a name that says what it gives: the basic device data, whether the build is debuggable, and the app id. Behaviour must not change.

FDeviceInfos has three static helpers. v builds a JSONObject with model, vendor, OS version, language, screen size and app version. a checks ApplicationInfo.FLAG_DEBUGGABLE. c returns the package name. Their doc comments explain them, but callers see only the letters. FullLaunchJSHelpr picks its base URL with a(mCtx) and formats the result URL with c(mCtx). Its WebViewClient puts v(...) under "basicData". I rename them getBasicData, isDebuggable and getAppId and leave the bodies as they are. That keeps this a pure rename with no change in behaviour, which fits the same kind of renaming going on in the helper classes nearby, such as amo becoming JsonUtil. Keeping thin wrappers under the old names would only keep the unclear names alive.

Every caller has to follow in the same step, or the build breaks. That means FullLaunchJSHelpr, its TWebViewClient, and FullLaunchJSHelprTest. The test compares getBasicData(ctx) against the basicData it decodes from the onData javascript, and that check should still pass. I still need to search the rest of the project for other uses of v, a or c, and for reflection or JS bridge code that names them as strings.